On the Live TV screen, pressing D-pad Down while a channel plays does not switch to the next channel in the category. The player behaves as if the search and guide panels were open, though neither has been opened. Zapping with the remote is the main way TV users move between channels, so it needs to work and stay covered by a test.

In the player activity, `handleConstraintVisibility` makes `frameFour` (the search panel) VISIBLE, and `handleArrowVisibility` does the same for `bottomGrid` (the guide). The open animations, Back handling and the D-pad's channel zapping probably all use "not VISIBLE" to mean closed. So once these helpers run, the panels count as open before the user touches them, and Down is taken by a panel instead of changing the channel. I could add a separate "is open" flag, but visibility is already the state everything reads. The simpler fix is to stop these helpers from setting the panels VISIBLE, leave them INVISIBLE until they are actually opened, and leave a comment saying why. That leaves `handleArrowVisibility` empty. Its callers still need a look, to confirm that nothing relies on the guide appearing there.

The test in `LiveTvScreenTest` picks the News category and plays "World Report" (102.ts). It records the request count, sends KEYCODE_DPAD_DOWN, and expects 103.ts among the requests made after that point. This pins down the zap without counting the first channel's requests. Separately, the shared helper `dashboard()` in `DashboardScreenTest` and `MovieSeriesScreenTest` logs in and runs the fetches first. I'm renaming it `fetchedDashboard()` in both files so the name says it works on an already-fetched dashboard. The call sites change with it, and the behaviour stays the same.